The camera-permission callback in the leader in/out screen can crash when the permission request is interrupted or returns fewer results than expected, because it reads both grant results unconditionally. Activity results for other request codes also appear to be passed to the parent twice. Both should be handled cleanly.

In onRequestPermissionsResult, when requestCode is 0 the code reads grantResults[0] and grantResults[1] to decide whether to open the camera or show a toast naming what is still denied. When the user dismisses or the system cancels the request, Android delivers empty arrays, so this index access throws. I'll keep the existing two-permission logic and only enter it when grantResults.length is at least 2. Fewer results are then simply ignored, which fits: nothing was decided, so neither opening the camera nor a denial toast makes sense.

In onActivityResult, the trailing else forwards unmatched request codes to super.onActivityResult. I believe super is already called earlier in the method, which would make this a second dispatch to the base class and any fragments. I still need to confirm that before dropping the else. A test should deliver empty and single-element grantResults for request code 0 without crashing, and check that a foreign request code reaches super exactly once.